Callers elsewhere in the project use accessor and serialization names on JsonElement that it does not offer today: "or-null" style readers, a bounded-long reader, a long-match check, and encodeToString/toJson/encode. Code such as the call ledger that calls root.encodeToString() needs these to compile. JsonElement should answer to these names, with behaviour identical to its existing readers and compact serialization.

JsonElement already has the readers asString, asLong, asBoolean, asBoundedLong, asArray, asObject and matchesLong, plus toJsonString for compact text. Other code is written against different names, for example root.encodeToString() in the ledger writer, so it does not build against the class as it stands. I could rename the existing members, but other callers such as the fault registry still use asBoundedLong(null), so renaming would break them. Thin aliases that delegate to the existing methods keep both spellings working, and the behaviour cannot drift. asLongOr(max) maps onto asBoundedLong, and I rename that parameter from bound to max so the two read the same. Callers probably pass it positionally, but any call that names `bound` will need fixing.

The aliases add no logic, so null handling stays exactly as it is. A non-number gives null from asLongOr, and a negative or over-max value does too. Tests should check that each alias returns what its target returns on matching and non-matching element kinds. They should also check that encodeToString, toJson and encode all produce the same string as toJsonString.